The calorie calculator rounds its results with `setScale(1, 6)`, and nobody can tell from the bare number which rounding mode is meant. This rounding should say outright that it is half-even, matching the cleanup of similar rounding calls elsewhere, and the results must not change.

In CalorieCalculator, two places round a double to one decimal through BigDecimal and then take floatValue(). One is the timed estimate, rounded before the 0.8 factor and the clamp at zero. The other is the return path inside the branch whose else computes reps as sec / 1.5. Both pass the integer 6, which is the value of BigDecimal.ROUND_HALF_EVEN. Swapping in the named constant keeps the behaviour identical and documents what the code means. The BMI text in the report fragment gets the same cleanup, with 4 replaced by ROUND_HALF_UP, and its explanatory comment then becomes redundant.

I could switch to RoundingMode.HALF_EVEN, but keeping the same setScale(int, int) overload is the smallest change and the least risky, even though the int constants are deprecated in newer JDKs. Other files probably use literal rounding modes too and still need a look. A test should pin down that inputs landing exactly on a .x5 boundary round the same as before. Because new BigDecimal(double) keeps the binary value, true ties are rare anyway.